The search screen code is hard to read. It uses raw magic numbers where named values exist. The shared-preferences mode is passed as a bare 0, and text colours are set with -1 and -16777216, which needs a comment to explain that they mean white and black. A long literal is written with a lowercase l suffix that looks like a one. The random keyword feed goes through needless temporaries. I want this tidied into idiomatic Android code with exactly the same behaviour, as part of a wider readability cleanup across the search and product screens.

Right now the search activity opens its "soushuols" preferences with a literal 0 for the mode. The two tab buttons, remenbt and lishibt, swap their text colours using -1 and -16777216. A comment has to explain that these are opaque white and opaque black in ARGB. The keyword flow duration is written as 800l, and feedKeywordsFlow pulls a random index into ran, then copies arr[ran] into tmp before feeding it. None of this is wrong. It just makes a reader decode numbers and trace throwaway variables, which is the kind of friction this cleanup is meant to remove.

The values map onto framework names directly. MODE_PRIVATE is the named constant for mode 0, available on the activity. Color.WHITE and Color.BLACK are the same ints, so I need to import android.graphics.Color. 800L and 800l are the same long value. Once the constants name themselves, the ARGB comment says nothing new, so I drop it. I considered moving the colours into colour resources or a selector on the buttons. That would change styling plumbing and touch layouts, not just names, so I keep the setTextColor calls and swap the literals only. In the random feed, inlining random.nextInt(arr.length) into the index keeps the same draw order: one nextInt per loop iteration, ten iterations, with replacement. The comment about duplicates still holds.

The edge cases are about not disturbing behaviour. The history split comment still describes the same stored format. An empty arr would still make nextInt throw, exactly as before, and I am not changing that here. Both click branches need the same substitution, so the selected tab is still white on button_press and the other is black on button_normal. The same kind of tidy-up belongs in the sibling screens. SerchResult should also use MODE_PRIVATE for the same preferences file, its doubled cast should go, and its ishave==false check should become !ishave. Renames and redundant semicolons in the product and activity screens fit here too.

There is no behavioural change to test, so a test should pin the invariants. After tapping each tab, the button text colours are white for the active one and black for the other. Feeding the hot list still yields ten keywords drawn from the array. The preference file read and written by search and result screens is still the same private "soushuols" store.